In the common-math, su1 and su2 lists, a tapped row finds its address by looking the title up in the full resource arrays. It ignores the title and address lists that the search field maintains. Clicks should go through the same pairing the search builds, so there is one title-to-address mapping to keep correct. The filtered-tap test should also stop waiting after a bounded time instead of looping forever.

Right now onItemClick takes the row's title from the adapter, finds it with Arrays.asList(arrTitles).indexOf, and reads arrAddrs at that index. Meanwhile listTitles and listAddrs are what the search field rebuilds in step: each kept title takes the address at the same index. So the activity carries two pairings, and the click trusts the raw arrays instead of the lists it actually maintains. I want the click to resolve through listTitles and listAddrs: indexOf the clicked title in listTitles, then listAddrs.get at that index. The list's own text filter can still narrow the adapter below listTitles, so I can't use the raw position. A title lookup in listTitles covers both kinds of filtering. One catch is that listTitles is only filled once someone types. A click before any search would hit an unset list, so onCreate has to set listTitles from arrTitles next to listAddrs. I apply the same change to Gongtong, Su1 and Su2, and reword their inline comments and the Gongtong and Su2 class comments to state the index-alignment rule.

Tests should tap a row after setFilterText, with and without a prior search, and check the address passed to Contents. The tapFiltered helper loops while getCount() != 1 with no limit, so a filter that never settles hangs the run. I cap it at 500 waits of 10 ms and then tap whatever is shown, so a failure surfaces as a wrong intent.